Several screens update observable view-model fields such as the OTP code, the profile-updated flags and loading states through a method called `i`, whose name says nothing about what it does. Readers have to look it up to know it just sets a value. These updates should use the ordinary, self-explanatory value setter everywhere, with no change in behaviour.

Right now `MyProfileActivity` pushes values into view-model fields with `i`. Examples are `verifyOtpDialogViewModel.otpCode.i(matcher.group(0))`, `myProfileViewModel.profileUpdated.i(true)`, `contactDetailsUpdated` and `schoolProfileUpdated`. The same pattern appears in `ApiResponseHandler`, `DelayedFlagUpdate`, `OtpVerificationDialog`, `WishObserver` and other classes. These fields are probably `MutableLiveData`, so calling `setValue` directly says plainly what happens. I'm not keeping the wrapper or renaming it. A second layer over the standard setter adds nothing. Before switching, I need to check what `i` actually does. If it posts the value instead of setting it, or adds any extra logic, a direct `setValue` would change the timing and threading.

That threading point is the main edge case. `setValue` has to run on the main thread. `DelayedFlagUpdate` calls it after `delay(5000)` inside a coroutine, and the API response handlers run in callbacks, so both dispatchers still need a look. The change has to cover every caller across the project, and then `i` can probably go. A test should confirm that observers still get the same values: the matched OTP digits, `true` on `profileUpdated` after a save, and the loading flags in `callGetSchoolProfileData`.